If a tablet's status is revoked on the server while the login screen is open, the next sync has to refuse it. The tablet-status message should appear, and any later login attempt should show that same message and not open the main screen. Today nothing checks that this case is blocked.

Today the login tests check an unknown tablet through a helper that refuses it at startup. Nothing checks a tablet that started as confirmed and was demoted in the middle of a session. In that case the login screen has already cached the good status, so a stale flag could still let a user through after a sync. I want a test that starts the app, sets TabletStatusId to 3 in Tbl_Tablet for CONFIRMED_HW, and taps action_reload to sync. It then waits until the dialog reads clause_tablet_status followed by a newline and the NotConfirm message. After dismissing that dialog, it logs in user 0 with "1234". The test should find the same message and no started activity.

The server procedure probably needs to answer an unconfirmed tablet with empty rows plus column names, not "-1", so the sync can still parse it. The backend test checks this. The sync-driven tests in other files lean on the same path.